The product-customization presenter still calls the old analytics and outage-helper names. These are the old exception reporter, the old customization-revenue and event trackers, and the Kotlin property-style access to the sorted outage products. Other files are being moved to the updated API names, so this presenter needs to match them. Otherwise the build stays inconsistent, and handled failures and customization analytics may not be reported the way they should.

Right now the presenter wraps handleCustomizationAnalytics in a try/catch and sends the exception through PerfAnalyticsInteractor.reportException. After a customization is saved, it calls trackCustomizationRevenue and trackEvent on AnalyticsHelper.getOrInitInstance(). It also reads sortedAvailableOutageProducts as a property on whatever StoreOutageProductsHelper.prepareFilteredOutageCartProducts returns. Related files are moving to the newer names at the same time: trackPageViewWithLabel in place of trackView, renamed view-holder fields, and property access on pdpImmersive. So this presenter should follow the same surface.

The exception in the catch block is caught and swallowed, so I route it through reportHandledException and don't treat it as a crash. The revenue call becomes trackProductRevenue. The event keeps its exact arguments ("Save Customize Item", "Ordering", "Ordering > Item", "242") and goes through trackPageEventWithId. For the outage list I call getSortedAvailableOutageProducts() explicitly. The result type probably doesn't expose a Kotlin property for it, though that still needs a check. The revenue and customization values passed in stay as they are, including the "0.00" and empty-string fallback. A test should confirm that saving a customization still reports the same revenue, customization string and event ID. It should also confirm that a failure inside the analytics handling reaches the handled-exception reporter without escaping.